In the native list, every row takes its title from the cover field and its thumbnail from the description field. That is only right for the "-100" local-video entry row. Real videos and other resources show the wrong caption, and videos lose their own thumbnail. The duration footnote on video rows also reads the wrong field. Each row should show its own title and picture, and video rows a correct length, so the list can be read.

Today `onBindItem` sets `tv_video_title` from `new String(item.cover)` for every item. It loads `iv_video_thumb` from `item.description` for every non-entry item. For a `VideoItem` it formats the footnote from `video.duration`. The cover field holds a label only for the entry row, the one whose title is "-100". So every other row ends up captioned with its cover value. I will keep the "-100" check as the switch: that row shows `item.cover` and every other item shows `item.title`. This also changes the caption of `ResourcePage` and other non-video rows, which I think is correct, but I should confirm their title field is filled in.

For thumbnails, a `VideoItem` has its own `thumbUri`, so I pick that for videos and keep `description` for other resources. I do this with an instanceof check rather than moving the call into the existing `VideoItem` branch, so the one `setImageUrl` call still covers every non-entry row. For the footnote I switch to `video.time`. My guess is that `duration` does not hold the playback length for these items. The formatter is unchanged, so hours are still dropped, as the comment says.

A test should bind an entry row and check that its caption is the cover value. It should then bind a `VideoItem` and check the caption is its title, the thumbnail is `thumbUri` and the footnote comes from `time`. Finally it should bind a `ResourcePage` and check that it still loads from `description`.